The account edit screen, which handles card registration, address editing and auth, uses unclear names and hand-wired internals for Braintree tokenization and fragment transactions. It no longer lines up with the user controller's renamed members or the current CardConnect token callback shape. Other screens are moving to the Braintree library's public API and standard FragmentTransaction calls. This screen should follow: same behaviour, readable calls, and it should build against the current controller and utilities. A card entered here should still be tokenized and registered, and each fragment type should still open the right form.

Today the activity implements two interfaces with unclear names, r3.g_2 and r3.a_2. Its Braintree nonce callback is a method just called e. To tokenize a card it builds a p3.h_2 callback and copies the fragment's field y onto the builder as a session id. It wraps a p3.l_2 tokenizer in a p3.a_2 runnable, calls h() on the fragment, and hands that runnable to n(). The fragment itself comes from p3.g_2.j. Fragment setup in onCreate gets its transaction from a2.a_2.d, adds forms with k, and commits with g. None of this says what it does, and the related activities are switching to the Braintree names.

The cleanest fix is to use the library's own entry points. The activity implements PaymentMethodNonceCreatedListener and BraintreeErrorListener. It creates the fragment with BraintreeFragment.newInstance and tokenizes with Card.tokenize(braintreeFragment, builder). The session id copy and the manual callback and runnable setup then go away; Card.tokenize probably does that work inside, which I should confirm. Renaming e to onPaymentMethodNonceCreated keeps its body the same: it registers pendingCard with the nonce and an empty third argument. I could keep the hand-built tokenizer and only rename the pieces. That would leave a wiring sequence the library already owns, though, and it would differ from how the other activities now look.

The fragment transaction becomes fragmentManager.beginTransaction(), with replace(R.id.fragment, …, null) in each case and commit() after the switch. The ordering stays as it is: one commit after the switch, so the default case still commits an empty transaction. The edit-card case still puts the shipping address into the bundle. Case 3 still chooses between the home and shipping address before calling CreditCardRegistrationFragment.newInstance. Cases 4, 5 and 6 still pass 2, 3 and 4 to EditShippingAddressFragment.newInstance.

Several outside names have moved, and this file has to follow them. The controller's profile field is now customerDetailRecord, as BidderRegistrationActivity already uses. The profile reload called from both update-result handlers becomes refreshUserProfile. The Stripe SCA start becomes createSetupIntent. The controller seems to be built around a setup-intent job and a refresh-details job, but I should check that those method names really exist. Utils.generateCardConnectToken now hands back two values, so the lambda takes (t, hasError). It still registers the card with t, as before. The card-scan callback class passed to CardScanSheet.create, with 19 and this, also has a new name, ListPageLimiter. It is an unclear choice for a card-scan result handler, but it matches the sibling activity's use with 17. So I keep the arguments as they are and only update the class reference.

A few things to watch. In the SCA branch, the country must still be set on pendingCard before the setup intent starts, because confirmation reads it later. Both update handlers must still set finishAfterUpdate before reloading, so the activity closes when the new profile arrives. The braintreeFragment field is still assigned inside the InvalidArgumentException try block, and the comment about it stays accurate. I should also check that no remaining caller expects the old e method or the old interface types on this class.

Tests should cover these points. A delivered nonce must call UserController.registerCard with pendingCard and that nonce. Each fragmentType from 1 to 6 must put the expected fragment into R.id.fragment after one commit. In the SCA path the address country must be set before createSetupIntent. Both UpdateUser result events must lead to refreshUserProfile, with finishAfterUpdate set. The CardConnect path must still register the card with the returned token.